Several parameter and local names in VCmsUtils mislead readers. The flag on getInstalledApps is called getSysPackages, but it only forces the cached list to be loaded again and has nothing to do with system packages. The second argument of executeHttpPost is called strContent, though it is the URL fragment that decides between POST and GET. The click listener's local variable is vwtemp, though it holds the ActiWid. I want these names to say what the values mean, with javadoc and comments matching, so nobody misreads the methods. Behaviour must stay exactly the same.

Right now getInstalledApps(Context, boolean getSysPackages) returns the static InstalledPackagesAl when it is non-empty and the flag is false, and rebuilds it otherwise. The javadoc already says the flag means "reload the list even if it is already filled", so the name getSysPackages contradicts its own documentation and suggests a filter on system apps that does not exist. executeHttpPost(url, strContent, …) strips the query string, then sends a POST if the remaining path contains strContent. The javadoc calls it the "url part that selects a POST request", but strContent reads like a request body. In the onClick handler, vwtemp is the ActiWid pulled from the view's tag and handed to VCmsSDK.vItemClicked.

The fix is purely cosmetic. I rename the parameters to reload and postUrlPart and the local to wid, and update the @param tags and the inline comments that mention the old names. That includes the 302 handling comment, which says the recursive call passes an empty value, and the comment in the later caller that passes "". The caller there has its own local named strContent, which holds the response text. That is a separate variable, so I leave it alone. Renaming it is unrelated to this confusion, and having two different strContent names nearby is part of why the parameter rename helps.

I could have fixed the naming problem with javadoc alone, or changed the getInstalledApps signature to stop the duplicate accumulation the comment describes. Either of those either leaves the misleading name in the signature or changes behaviour, and the request is strictly a rename. The known quirks stay as they are for now: reload appends duplicates, an empty postUrlPart always selects POST, and a query-string-only match still sends a GET. They are documented in the comments, and I am not altering them here.

Edge cases are only about the rename itself. Both parameters are method-local, so callers pass values positionally and need no edits. Java has no named arguments, and executeHttpPost is private, so the signature stays compatible. I should check that no other variable in those method bodies is already called reload, postUrlPart or wid, to avoid shadowing. I should also check that every use of the old names inside the bodies is updated: the size check in getInstalledApps and the indexOf call in executeHttpPost. The cast in onClick still throws ClassCastException outside the try block for a wrong tag, exactly as before.

A test would pin down that behaviour is unchanged. getInstalledApps with false and a non-empty cache should return the same list instance, and with true it should rebuild. executeHttpPost should choose POST when the path before "?" contains the fragment, GET when the fragment appears only in the query, and POST when the fragment is empty. Beyond that, a successful compile is the main check.